The static helpers that the business review listener calls on BusinReviewActivity are named unevenly. Some read like bean getters, and others, like the one that builds the list layout or appends reviews, do not say plainly what they do. The search and favourite listeners have the same mix. The activities are moving to one naming scheme for these helpers, and this listener must follow so the project still compiles. Its behaviour must not change: clearing on page 0, the "full page of 10 means more" rule, lazy layout building, and the error and cancel toasts.

Today the review listener reaches into BusinReviewActivity through getReviews, getListView, loadLayout, appendReviews and getContext, plus setHasMore and finishLoading. The get-prefixed names look like instance getters even though they are static helpers that take the activity as an argument. The name getContext is especially easy to confuse with the ordinary context getter. loadLayout does more than load a layout, since it brings up the content view on the first response that has data. BusinSearchActivity and ProductMallDetail are getting the same treatment, so the activity side is being renamed. The listener only has to switch to the new names: reviewsOf, listViewOf, showContent, addReviews and contextOf.

I am keeping this a pure rename. I could also make the listener hold the list and view directly, or turn the helpers into instance methods, but either would widen the change well past naming. setHasMore and finishLoading already read as actions, so they stay as they are. The logic stays exactly as written. On page 0 the reviews are cleared only when the list is non-null. hasMore is true only when the response holds exactly 10 reviews. The layout is built only when the list view is still null. finishLoading runs before the new reviews are added. A null response or a null review list sets hasMore to false and shows error_search. A cancel always calls finishLoading and shows search_cancel. A failure that is not cancelled resets loading and shows error_search.

Every other caller of the old BusinReviewActivity helpers needs a look, because the activity side renames them and any caller I miss will fail to compile. A test should check that a first page of 10 reviews clears the old list, builds the layout once and leaves hasMore true. A short page should turn hasMore off. A null body should show error_search. A cancel should end loading and show the cancel toast.